The Facebook integration calls the SDK through short, meaningless names such as com.facebook.u.a, com.facebook.l.a and com.facebook.a.a.b. These only resolve against one particular build of the SDK. They tell a reader nothing about what each call does, and they break as soon as the SDK is swapped or updated. The login, activity-result forwarding and app activation/deactivation paths should use the SDK's documented public API, with the same behaviour as today.

Right now the helper's init block sets the app id and initializes the SDK through com.facebook.u.a. It stores com.facebook.l.a() as sessionManager.loginManager and creates a ProfileChangeTracker into sessionManager.tracker. onActivityResult forwards to loginManager.a(...). activateApp and deactivateApp call com.facebook.a.a.a and .b. I can only guess what each of these is from how it is used. Judging by that, the SessionManager field typed com.facebook.k and passed to the login registration is really the callback manager. So the plan is to call FacebookSdk.setApplicationId and sdkInitialize, create the manager with CallbackManager.Factory.create(), and route activity results through callbackManager.onActivityResult. App events go through AppEventsLogger.activateApp and deactivateApp. I would rather rename the fields to callbackManager and profileTracker than keep loginManager. The old name would then describe something the field isn't, and the real login manager is now reached through LoginManager.getInstance().

This cannot stay inside one file. SessionManager's field types, imports, logOut and loginWithCallback all have to move to the public types. ProfileChangeTracker has to extend ProfileTracker and override onCurrentProfileChanged. Any caller that builds the callback passed to loginWithCallback probably needs its type updated too. The ordering constraint stays: loginWithCallback dereferences profileTracker without a null check, so the init block must keep assigning it first. The null guard around callbackManager in onActivityResult should stay as well. A test should check that an activity result reaches the registered callback after initialization. It should also check that onActivityResult is harmless before initialization, and that the profile tracker starts tracking on login.